The attacks-info injector builder in the home network security insights screen relies on a null-check helper, DaggerPreconditions, that lives in an unrelated familyshield realm package. That couples this module to code it has no business depending on. The builder should use Dagger's own precondition utilities, as the other injectors across the codebase are being moved to do, and its null checks and required-value checks must keep working as they do now.

Today DaggerAttacksInfoContract_Injector's Builder imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. injectComponent and injectInfoText pass their argument through checkNotNull and store the returned value. build() calls checkBuilderRequirement for the component and the info text before constructing the injector. The calls themselves are fine. The problem is where the helper comes from. A realm package in another feature area is an odd home for dependency-injection checks, and it ties this module to it.

Dagger's dagger.internal.Preconditions offers checkNotNull, which returns its argument, and checkBuilderRequirement with the same shape. So I only need to swap the import and the class name at the call sites. Nothing else in this file should have to move. The sibling injectors for detail, device detail, promotion and more-info get the same treatment. In the more-info one, requireSet probably maps to checkBuilderRequirement. Once every user is migrated, the old helper can probably go, but I still need to check for remaining references. A test should pin down that build() throws if either injectComponent or injectInfoText was skipped, and that passing null to either setter fails immediately.